Using an item or declaring war on a capital changes the player's city: an item may act on the city, and the troops sent to war leave it. Today the client keeps showing the old city state after either action until something else refreshes it. The city should update as soon as the server answers.

Right now useItem only reads the item list from the answer and replaces gameData.items with it. requestDeclare only reads either the declaration info or the war result. Neither looks at the city, so troop counts and other city values stay stale on screen. The server probably already sends the city state with these answers. Other calls in NetworkManager handle this with applyCity(body), so I'll use the same helper instead of writing new parsing per endpoint.

In requestDeclare I call applyCity before the troops < 0 branch. That way the info request also picks up any city state sent with it. I still need to check that applyCity does nothing harmless when the body has no city. Otherwise the info-only path could fail or wipe data. A test should confirm two things: after declaring with troops, the city's troop count drops, and after using an item, both the item list and the city are refreshed.